The Kotlin request classes built on BaseTokenRequest, such as the quick filter list request, no longer match the base class's current contract for the action name and the build config helper. They need to build again while sending the same action names and keeping the same debug-only behaviour.

QuickFilterListRequest supplies its action, "GetQuickFilterList", by overriding a property named action with a getter. It reads the debug flag through a buildConfigHelper property inside doExtractResponse. The base request type probably now declares the action as an overridable getAction() method and exposes the helper through getBuildConfigHelper(). Kotlin cannot override a method with a property, and the property-style access may no longer resolve. I will make this class follow that method form: override getAction() with the same string and call getBuildConfigHelper().isDebug.

The other option is to turn the base members back into properties. Other subclasses are moving to the method form, so I would rather keep a single contract across all of them. Every Kotlin subclass of BaseTokenRequest needs this same edit, including ones that set action with a stored initializer instead of a getter. That form returns the same constant from a function. I keep each place's spelling of the debug check, isDebug() or isDebug, and change only how it reaches the helper. A test should check that each request still reports its exact action string, and that the debug value passed to parsing or logging still comes from the helper.